The touch-intercept switch in TopicScrollView matches on the raw numbers 0 and 2 and needs comments to explain which actions they mean. It should read by action name, so the gesture handling is easy to follow and hard to get wrong. Behaviour must stay exactly the same.

In onInterceptTouchEvent, the switch on event.getAction() uses case 0 to record startX and startY from the raw coordinates. That case falls through into default's break. Case 2 computes the vertical delta from startY and decides whether to take the gesture once it passes the touch threshold. Comments explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE, but literals like these drift easily. I'll switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have those same values. The comments then become redundant, so I'll shorten them, keeping the note about the fall-through.

The case order stays as it is, with default sitting between the two cases. Moving it would risk changing the fall-through from ACTION_DOWN into default's break, and that is not the point here. I'm also leaving getAction() as is rather than switching to getActionMasked(). That would change how pointer-index-encoded actions match, which is a behaviour change, not a readability fix. Any test should confirm that a down followed by a large vertical move is still intercepted, and that small moves are not.